ProfileScreenUpdateBlock still calls the Compose runtime's changed-flags helper under its long name, RecomposeScopeImplKt.updateChangedFlags. The sibling invokers now reference that helper as b_2.D. This file should match them so the module builds against one consistent set of runtime references.

Today invoke in ProfileScreenUpdateBlock unboxes the changed argument and discards it. It then computes iUpdateChangedFlags from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It forwards that value, together with this.changedFlags, to ProfileScreens.profileSurface. The other invokers, such as HomeSpacedContent, HomeLayoutContent and HomeSectionContent, already reach the same helper through androidx.compose.runtime.b_2.D. This file is one of the ones left on the old reference, which probably no longer resolves.

The fix is narrow: I only swap the call target and keep the argument this.changed | 1. The rest of the call stays exactly as it is: the order of arguments to profileSurface and the untouched changedFlags. The comment about bit 0 stays accurate. The siblings also cast composerArg to n_2 and type modifiers as ui.s. I still need to check how this file declares composer and its modifier field, and whether r.e_2 and ProfileScreens line up. A compile check plus a recomposition test should confirm that profileSurface still receives the same flag values as before.